The rename permission checks compare the result of the authorization manager against a bare literal 1. Readers have to guess what that number means, and the checks could drift if the manager's "allowed" value ever changes. The permission checks in rename, and in the related delete and generic file-system command paths, should compare against the authorization manager's own named "allowed" result. Behaviour should stay the same.

In RenameCommand, each case of the switch over node type calls authMgr.isPermittedOnContainer with a rename permission id, a context set and the node. The cases are 2 and 10 for files and folders, which also require isWritable, plus 9 for branch, 14 for edition and 16 for workarea. Each returns 1 only if the call equals the literal 1. That is a magic number tied to AuthorizationManager's return contract. DeleteCommand has the same pattern in its own cases, and FileSystemCommand does it in two places. It splits nodes into authorized and unauthorized lists when result != 1, and it maps a single-node result to SUCCESS or NOT_PERMITTED_ON_ANY. I'll use AuthorizationManager.IS_ALLOWED at every one of these sites so they read consistently and follow the manager's definition.

I'm leaving the method's own return value of 1 alone. It belongs to this command's contract, not the authorization manager's, and changing it is out of scope. The isWritable check and the per-case structure also stay as they are. This is only correct if IS_ALLOWED equals 1, so I need to confirm its value first. A test should pin down that allowed results still permit rename per node type, and that any other result, including other non-1 codes, is still denied.